AccountVault's space-between arrangement still uses the old layout types for density and layout direction, and it still calls the old placement helper. Elsewhere those have been replaced. The class should compile against the current types and the current placement helper. The behaviour must not change: the same spacing for left-to-right layouts, mirrored spacing for right-to-left ones, and the direction-less overload unchanged.

AccountVault implements two arrange overloads. The one that takes a direction checks whether layoutDirection equals LayoutDir.Ltr. If it does, it calls Helpers.placeSpaceBetween with false and returns; any other direction makes the call with true. The overload without a direction always passes false. Both take a ScreenDensity, and neither uses it. The interfaces being overridden now use DensityConverter and LayoutDirection, and the placement routine is reached through ArrangementSpec. So these signatures no longer match their overrides, and the old Helpers reference has to go.

This is a straight type and name swap with no change in logic. I considered folding the branch into a single call that passes the comparison result directly. I'm keeping the explicit early return instead, because the doc comment above the method describes the true/false convention and the edit stays easy to check. Any direction other than Ltr still maps to true, though the comment says only right-to-left passes true and all other directions pass false. Other callers or implementers that still use the old ScreenDensity, LayoutDir or Helpers names probably need the same update, and I should check the imports. A test should cover LTR and RTL positions for a few size arrays, plus the case where the sizes fill the whole totalSize. It should also confirm that the direction-less overload matches the LTR result.